Several Robolectric tests, including AcctTest and YaYunYuanTest, answer the app's photo dialog the same way. They choose 相册, wait for the album intent, write a small PNG to the cache directory, and hand it back as the result. Each test carries its own copy of these six lines and the imports they need. The album step should be written once, in the shared test records helper, so every test that uploads a picture reads the same and changes in one place.

Today the test that reaches the carrier's business licence does the album step by hand after clicking iv_yingye. It takes the latest ShadowDialog and clicks txt_photo. It polls with until for nextStartedActivityForResult to get the album intent. It writes an 8×8 ARGB PNG named licence.png into app.cacheDir and calls receiveResult with RESULT_OK and the file's Uri. YaYunYuanTest repeats the same sequence with card.png. Records already gathers shared session helpers such as pick, so I'll add an albumPhoto(activity, name) there. The file name stays a parameter, since each test uses its own, and the helper takes the application from RuntimeEnvironment rather than needing a test's app. I'm not making it an extension in the loose top-level helper file. That file's own pick duplicates Records.pick, so I'm removing it and pointing the tests that used com.jy.logistics.sites.pick, or relied on it implicitly, at Records.pick.

In this test the call replaces the inline block, and the Bitmap, Uri and File imports become unused here and should go. A plain import of Records is needed next to the existing Records.pick import. The behaviour must not change. The submit loop and the later wait for MainActivity ("after the album's") still depend on the result arriving after the album activity has been started. The existing assertions on the created carrier should keep passing unchanged, and that is what pins this down.